The slot-content object for the children's privacy agreement link is named ChildPrivacyAgreement. Its neighbour, PrivacyAgreementText, ends in "Text", so the naming is inconsistent. Rename the child object to match that pattern, and have the login setup screen keep rendering the same link text.

The login setup render builds two navigators next to each other. The first goes to the privacyApi agreement and fills its default slot with PrivacyAgreementText. The second goes to the privacyChildApi agreement and uses ChildPrivacyAgreement. Both are shared objects that return the text vnode for the link. The child one returns a text node with "【儿童隐私协议】". The mismatched name makes it look like the child object is something other than a text slot. I am renaming the object to ChildPrivacyAgreementText where it is declared. I am not adding an alias because the old name would then live on.

Every reference has to be updated in the same change, or the build breaks. This login render is one call site. I still need to search the project for other uses of ChildPrivacyAgreement, such as the agreement dialog or other pages. Behaviour does not change: same URL, same class "f562c99 _fz28", same text. A check should confirm the project compiles and the login screen still shows the child privacy link with that text.